QueryCollector gives incomplete results for some queries. Fields used inside span queries other than SpanNearQuery are not collected. Terms wrapped in a BoostQuery are not collected either. Callers that rely on the collected fields and terms, such as query rewriting and highlighting, miss them. Both cases should be reported correctly.

In QueryCollector, the getFields dispatcher checks PhraseQuery, TermQuery and SpanNearQuery, then unwraps BoostQuery. Any other SpanQuery, such as a SpanTermQuery or SpanOrQuery, falls through and returns the set unchanged, so its field is lost. getTerms has a similar gap. It handles TermQuery and SpanMultiTermQueryWrapper, but a BoostQuery is not unwrapped there, so the terms of a boosted clause vanish. Boosts turn up because the sibling QueryTools code turns SpanBoostQuery into a BoostQuery around the unwrapped span.

The fix is a generic SpanQuery branch in getFields, placed after the SpanNearQuery check so the more specific overload still wins. In getTerms, a BoostQuery branch recurses on the inner query. The SpanQuery overload of getFields probably reads the span's field, and that still needs a check. Tests should cover a lone SpanTermQuery and a SpanOrQuery yielding their field. They should also check that a BoostQuery wrapping a TermQuery, and nested boosts, yield the inner term text.